Passing an app entry between screens crashes when the app's icon is not a plain bitmap (for example, an adaptive launcher icon) or when the entry has no icon at all. Today, writing the entry into a Parcel assumes every icon is a bitmap drawable. Entries for such apps should still cross a Parcel with their name intact, keeping a bitmap version of the icon when there is one and carrying no icon when there is none. This matters because many modern apps ship adaptive icons, so the privacy list breaks for them.

In PrivacyEntity.writeToParcel, the icon is written by casting appIcon to BitmapDrawable and writing its Bitmap with writeParcelable. Any other Drawable type, such as AdaptiveIconDrawable or a vector, throws a ClassCastException there. A null appIcon fails on the same line. The reading side probably rebuilds a BitmapDrawable from the parcelled Bitmap, so whatever I write has to stay a Bitmap or null.

I could drop the icon for non-bitmap drawables. I would rather keep it visible, so I will render those drawables into a new ARGB_8888 bitmap sized from the intrinsic width and height. Both are clamped to at least 1, because adaptive and color drawables can report -1. Drawing needs bounds, and the drawable may be shared with a live view, so I copy its current bounds, draw into the new size, and then restore the old bounds. A BitmapDrawable still hands over its own bitmap unchanged. A null icon writes null, which writeParcelable accepts. I still need to check that createFromParcel copes with a null bitmap and does not hand back a BitmapDrawable wrapping nothing in a way callers mishandle. The test expects getBitmap() to be null in that case, which suggests it wraps null rather than leaving appIcon null.

The test goes in the existing AppLockTest and needs imports for AdaptiveIconDrawable, ColorDrawable, Color, BitmapDrawable, Parcel and PrivacyEntity. It builds an entry named "Notes" with an adaptive icon made of two ColorDrawables and round-trips it through a Parcel twice: once with the icon, then with appIcon set to null. Each pass checks that the name survives and that the copy's BitmapDrawable has a bitmap only in the first pass.